The network listener types in BaseNetUtils, onNetListen and onErrorListen, are abstract classes. A callback object must therefore extend one of them and cannot implement it alongside its own base class. These callbacks should be plain interfaces. Every screen and adapter that registers them, including the zero-price shop list, must keep compiling and behaving exactly as before.

Today ZeroShopListActivity registers its callbacks as anonymous objects that call the listener constructors, as in BaseNetUtils.onErrorListen<Any>() and BaseNetUtils.onNetListen<Any>(). Once those types become interfaces, that constructor call no longer compiles. The object expression has to name the supertype without parentheses. Nothing else in the block needs to move. setFailCallBack still calls listAdapter.adapter.loadMoreFail(), and setSuccessCallBack still casts the payload to FreeResponse. The same edit applies in TryPlayProductListActivity, AdBannerAdapter and probably every other caller, so I will search the project for every subclass of these two types.

The main risk is methods that the abstract classes used to give a body. If the interfaces leave those methods abstract, every anonymous object here has to implement them, so I need to check each one. The comment about listeners being set again on every request still holds, because both setters are still called each time. A build of all callers is the main test. Beyond that, a load-more success and a load-more failure should still reach their callbacks.